The serve recommendation list adapter turns each item's grade string into a float for the rating bar through an unclear helper, `l_2.Z`, that nobody can read or find. It should use the project's own readable string-to-float conversion, keeping today's behaviour of showing "0" for a missing grade.

Right now ServeRecommendAdapter sets `grade.rating` in both branches: when `item.grade` is null or empty (TextUtils.isEmpty) it converts "0", otherwise it converts the grade itself. The conversion goes through `l_2.Z` imported from `f.l0.a`. That name is unclear and tells a reader nothing about how a string becomes a rating. I'm switching to `changeFloat` from `com.zalreren.pethelper.util.ext`, which is probably the same string-to-float helper under a readable name. I still need to check that it tolerates non-numeric input the same way the old call did. Other modules are getting the same cleanup, for example the publish activity and the SVG decoder, so this fits that work.

I'm keeping the branch structure as it is. Setting the rating on both paths is what stops a recycled row from showing a stale value. A test should bind an item with a null grade, one with an empty grade and one with a numeric grade, and check the rating bar shows 0, 0 and the parsed value.